The BC page collection activity no longer fits the list framework it builds on. Its layout resource and page config are supplied through getter functions, while the base list screens and the BC page fragment are moving to Kotlin properties. Its view lookups also go through an unusual `R.id_2` class instead of the normal `R.id`. Collection screens should compile and behave as before, with subclasses overriding `pageConfig` as a property, as fragment pages do.

Right now `BaseBCPageCollectionActivity` overrides `getLayoutRes()` to return `fast_bc_page_collection` and declares an abstract `getPageConfig()`. `bindViewModel` passes that config to `setCollectionConfig` on an activity-scoped `BaseBCPageCollectionViewModel`. The base list screens are probably moving to a `layoutRes` property, so overriding a function of that name would no longer match. I will override `layoutRes` with a getter instead. I could keep `getPageConfig()` and add a property beside it, but that gives subclasses two ways to do one thing. `BaseBCPageFragment` is switching to an abstract `val pageConfig`, so the activity should do the same. In `initView`, the `vCollectionTypeView` and `vTopBar` lookups use `R.id_2`, which is unclear and probably does not resolve. The ids belong under `R.id`.

Every concrete collection activity has to move from `override fun getPageConfig()` to `override val pageConfig`. That still needs a look across the project. A subclass may back `pageConfig` with a computed getter, which returns a fresh object on each read. That is harmless here, because the config is set again on the same ViewModel instance each time the method runs. A test should check three things: the activity inflates the expected layout, both views are found non-null, and the ViewModel receives exactly the subclass's config.